The settings screen has accumulated local code that duplicates shared behaviour. It carries its own recursive cache-deleting helper, even though the common library already offers directory deletion. It sets the status bar to dark icons itself, as several other mine-section screens do. It also attaches an empty click handler to the update dialog. I'd like the cache clearing on this screen to go through the shared file utilities, and the per-screen status-bar call and the no-op handler to be dropped. Users should see the same toast and the same cleared cache, with less screen-specific code to maintain.

Today `KtSetActivity.initView` calls `StatusBarUtil.setStatusBarDarkTheme(this, true)`. Clearing the cache clears Glide's memory cache, then on a background thread clears Glide's disk cache. It then walks `getCacheDir()` and, if present, `getExternalCacheDir()` with a private static `deleteFiles(File)`. That helper recurses into subdirectories and deletes every child, but it leaves the top directory in place. It returns early when `listFiles()` gives null. The update dialog also gets `setOnCustomClickListener(() -> { })`, which does nothing.

I'm replacing `deleteFiles` with `FileUtilsNew.deleteDir(path)`, which already lives in lib_common, instead of keeping a second recursive walker. The `java.io.File` import then goes away. I still need to check what `deleteDir` does with the root. If it removes the cache directory itself rather than just its contents, the app probably recreates it on the next `getCacheDir()` call, but I want to confirm it tolerates a missing or unreadable directory the way the null check did. I keep the null guard on `getExternalCacheDir()` because I now call `getPath()` on it.

I'm dropping the status-bar call here and in `KtMyCollectionActivity`, `KtPainoPracticeSettingsActivity` and `PersonalizedDressActivity`. That only makes sense if the dark status-bar icons come from somewhere shared, probably the base activity or the theme, so I should confirm the icons still render dark on these screens. For the empty listener, I need to check that `UpDateDialog` null-checks its custom click listener before invoking it; otherwise removing it could crash on click. In the same spirit, `NotificationUtils.openPermissionSettings` delegates to `CommonUtils.startIntentForSettingPermission`. A test, or a manual check, should confirm that "清除缓存" still empties both cache directories and shows "缓存已清除". It should also confirm that the app keeps writing to the cache afterwards, and that the update dialog opens and its buttons work.